The base MVP quick-entry activity no longer compiles against the current declarations of the dialogs, callback interfaces and shared poster bean it uses. Listeners and the enterprise name are now set through setters on the upgrade and enterprise-invite dialogs. The poster bean flags are plain properties. Several callbacks and presenter hooks take different nullability than this activity declares. The activity needs to build again against those declarations and keep its current behaviour: the serial popup chain, the ad flag clearing, and the DD order redirect all run in the same order as now.

This activity implements the serial-poster view callbacks. It assigns listeners on `AppUpgradeDialog` and `EnterpriseInviteDialog` using property syntax. It calls `setAdvDialog(false)` and `setDdOrder(false)` on `AppConstant.posterBean`. It overrides `onAgreement`, `onBaoZhengJinConfirm`, `onEnterpriseInvite` and `onConfirmRegisterInfoDialogCallBack` with non-null parameters, and `onSerialPosterError` with a nullable `hint`. Those declarations have probably moved underneath it. The sibling `BaseQuickEntryActivity` is being brought in line the same way: it already calls `setOnAppUpgradeListener`, and it switches to `updateRsp =` and `advDialog = false` with a nullable `onAgreement`. So the overrides here no longer match their supertypes, and the property-style assignments no longer resolve.

I'm keeping every body intact and only changing the signatures and access forms to match what the collaborators expose. For the upgrade dialog I wrap the anonymous `OnAppUpgradeListener` in `setOnAppUpgradeListener(...)`, while `updateRsp` stays a property assignment. For the invite dialog, `enterpriseName` and `enterpriseInviteListener` become `setEnterpriseName` and `setEnterpriseInviteListener`, and `businessId` stays a property. On the poster bean, `advDialog` and `ddOrder` become property writes. These are purely syntactic, so the flags are still cleared at the same points: just before the ad dialog, and just before starting `DDOrderManageHomeActivity`.

The nullability changes need more care. `onAgreement` and `onBaoZhengJinConfirm` now receive nullable results and hand them straight to `dialogMaker`. I still need to confirm that those dialog factories accept null, or at least tolerate it. Otherwise the nullable type just pushes the failure into the dialog. `onConfirmRegisterInfoDialogCallBack` ignores `id`, so making it nullable costs nothing. `onSerialPosterError` goes the other way and becomes non-null `String`. `ToastUtil.showAndLog(hint)` is fine with that, but whoever calls the presenter hook should probably be checked so it never passes null.

`onEnterpriseInvite` is the one place where the new nullability affects logic. `list` becomes `List<EnterpriseInviteBean>?`. `CollectionUtils.isEmpty(list)` covers null, and that branch resets `isShowSerialDialog` and resumes the chain. Kotlin can't smart-cast through that Java call, so I copy with `list!!.toMutableList()`. If null somehow got past that branch, the resulting exception would land in the surrounding `catch (e: Exception)`, which also calls `startGetUserTaskPost()`, so the chain still would not stall. The recursive calls pass `companys`, a `MutableList`, into the nullable `List` parameter, and that still type-checks. I'm not widening the copy's element type, because `companys[0]` is destructured into `enterpriseName` and `businessId`.

I considered rewriting the invite flow so the listener is set before `showCenter`. The existing comment notes that a callback fired while the dialog is showing would miss the listener. I'm leaving that ordering alone here, because this work is about matching declarations, not changing when callbacks are wired.

For tests, a successful build of this module is the first check. After that, the behaviour worth pinning down:
- An invite list of several entries shows one dialog per entry. Rejecting or joining advances to the next entry, and an empty or null list resumes `serialPosterMgr.startGetUserTaskPost()`.
- `posterBean.advDialog` reads false once the ad dialog path runs.
- `posterBean.ddOrder` reads false before the redirect, with `mInitIndex` 0 or 1 depending on the branch.
- `onAgreement` and `onBaoZhengJinConfirm` called with null do not break the serial chain.